When the driver turns the status switch on without location permission, the location-services page opens and they stay offline. If permission is granted while that page is up and the driver toggles off and on again, the flow must close the page and go on to channel selection. This path needs test coverage so it does not quietly break.

Right now the test covers the first half of the flow. Toggling the switch without fine-location permission starts DriverTurnOnLocationServicesActivity, makes LocationPermissionPresenter2 the navigator's child of the presenter, and leaves rushHourController.online false. The test stops there. Nothing checks what happens when permission arrives while that page is still open. A likely failure is that the second switch-on sees the existing permission child and either does nothing or stacks another permission page, so the driver never gets past it.

Only the test changes. Continuing the existing test keeps the setup and reflects the real sequence. It grants ACCESS_FINE_LOCATION through the application shadow, clicks getStatusSwitch twice (off, then on), and idles the main looper so posted work runs. Then it asserts that the child is now ChannelSelectionPresenter. The page closing itself is probably implied by that child swap rather than checked on the activity.